The class in app.library that describes one picture of an album (its id, label, repo path, version and so on) is called Request. That name suggests a network call rather than a page. Code and tests that build ReadingPage objects are harder to read because of it. It should be named for what it is.

ReadingPage keeps its picture in a field of type Request. CompanionPane, the loaders (PictureLoader, BitmapLoader, ImageCacheLoader), the picture cache pinning and the catalog parsing all pass this type around or cast to it, for example when reading entries from section.pages or match.pages. Nothing about it is request-like. It carries a label, link, repoPath and version for one album page. So I'm renaming the type to Page in app.library and updating every import, cast and generic argument. I'm not adding a wrapper or alias, so there are no longer two names for the same thing.

In this test file, only the import and the constructor call for the PAGE constant change. The six-argument order stays the same: 63, "p1", "a1/p1.png" and three empty strings. So the existing assertions about rank, album and title should pass untouched. The other tests, such as BookmarkPositionsTest, ChapterSelectActionTest and CatalogJsonTest, need the same rename. I still need to check the files not shown for leftover references to Request, including fully qualified ones like app.library.Request.